The response-name lists in the fragment adapters are built through a patchwork of in-house helpers under different packages and method names. This one adapter relies on arrays.ListFactory. Every adapter should build these lists the same way, through the standard Kotlin collections call, so no custom factory is needed.

CurrentIndexLineupAdapter builds RESPONSE_NAMES, which holds "currentIndex" and "lineup", with arrays.ListFactory.listOf over a String array. Its sibling adapters reach the same result through the same and different helpers: arrays.ListFactory, collections.ListFactory, lists.ListFactory, collections.FieldNames and app.collections.ListFactory, with method names such as listOf, of and asList. The behaviour is the same in each case, an ordered list of field names indexed by selectName, but each helper is one more dependency to keep working. I plan to point all of them at kotlin.collections.CollectionsKt.listOf. The code already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

The order and contents of the list must stay exactly as they are, because the read logic maps each name to its index. Here I only change the import and the call. The same switch has to happen in every sibling adapter that uses one of these helpers, including the single-entry "__typename" lists. After that I still need to check whether anything else uses arrays.ListFactory. A test should pin RESPONSE_NAMES to exactly currentIndex at index 0 and lineup at index 1.